When someone speaks more than one sentence into the speaker translation screen, only the last sentence shows up as the recognised input and its translation; earlier sentences are dropped. The full spoken text and its full translation should appear, so multi-sentence speech is usable.

The translation response carries, in its first element, one sub-array per sentence, with the source text at index 0 and the translated text at index 1. `parseResult` walks these sub-arrays but assigns `input` and `outPut` fresh on every pass, so each sentence overwrites the last and only the final pair survives. A single short phrase hides this, which is probably why it went unnoticed. The fix is to append each sentence's pieces instead of replacing them. `input` is nullable, so I fall back to an empty string before appending; `outPut` I append to directly. That is only correct if `outPut` is non-null and empty at the start, so its declaration still needs a look. For the same reason, I need to confirm both fields are cleared before each parse, or text from an earlier utterance will carry over.

I join the segments with no separator. The service's segments probably keep their own trailing spaces, and adding spaces could double them. I update the doc comment to describe the joined result. The test for the second microphone should speak two sentences and check that the row shows the full input and both translated sentences in order.